The genre grid adapter is written against names nobody on the team can read or look up: a field of type H_2, navigation through y_2.c(view).P(...), image loading through b_2.t(...).t(...).B0(...), and a connectivity check called ConnectivityReceiver.a. It is hard to maintain and does not line up with the public AndroidX, Navigation and Glide APIs the rest of the app is moving to. I want the adapter expressed with the standard, documented calls. Tapping a genre should open its category with the same bundle as today, and each tile should show the same background as today.

Right now the adapter keeps a reference typed H_2, which it receives in the three-argument constructor. When a tile is tapped it fills a bundle with cat_id, with category (the genre name when ConnectivityReceiver.a(context) is true, otherwise the fixed label "Shows"), and with the type field. It then navigates through y_2.c(view).P(R.id.action_genres_to_cat, bundle) inside a catch for IllegalArgumentException. When it binds a tile it picks round_bg or gener_bg depending on the branch, sets type2 to "g" in the else branch, and loads the drawable through b_2.t(context).t(id).B0(imageView), but only while AppUtils.isContextAlive holds. All of these names are unclear, so the code is hard to check against library documentation.

From how each one is used, the held reference is a FragmentManager and the navigation call finds the NavController for the view and navigates. The image chain is Glide's with, load and into, and the connectivity check reads as an "is connected" test. My plan is to map each one to its documented counterpart and keep every argument, condition and branch exactly as it is. The reason is that the other fragments are getting the same treatment (cast, Retrofit, media3, ActionMode), and I don't want this adapter to be the odd one out. Wrapping the calls in local helpers would only keep the unclear names alive.

Several things outside this class need a look. ConnectivityReceiver has to actually expose isConnected. Whoever constructs GenreAdapter must pass a FragmentManager. The Navigation dependency has to be on the classpath. The comment near the bundle still refers to ConnectivityReceiver.a(context), so it should probably be updated to match.

The IllegalArgumentException catch stays in place, so a tap that arrives while the destination is unavailable is still swallowed. A test should check three things. First, a tap puts cat_id, type, and either the genre name or "Shows" into the bundle, following the connectivity result, and navigates with action_genres_to_cat. Second, binding loads round_bg or gener_bg on the correct branch. Third, nothing is loaded once the context is no longer alive.